Several playback tests watch an item while it is playing, but they build their queues from tones of 1.5 to 3 seconds. Robolectric's audio track takes many seconds of audio at once, so such a short item can be done before the test checks that it is playing. Those checks are then unreliable. PLY-11, the crossfade behaviour, also has a description but no test at all. Please make the tests that observe a playing item use audio long enough to stay reliable, and add real coverage for PLY-11: the settings are clamped, and the volume fades in on a track change.

Today `playsAWholeQueue` builds three 1500 ms tones, `publishesThePlaybackState` builds two 1500 ms tones, and `updatesNotificationAndWidgetsEverySecond` and `widgetShowsTheLyricLine` use 3000 ms tones. Each one then waits for `isPlaying`, or for the published state, or for widget and notification updates, and inspects what it finds. Under Robolectric the audio track takes many seconds of audio in one go. An item of a second or three can therefore be used up before `runUntil` sees it playing, and the following assertions race the end of the queue. PLY-11 is only a comment about ducking toward 12 % near the end of an item. No method follows it, so the crossfade path has no coverage.

For the length problem I want a single named constant rather than scattered literals: a 30 s length, `LONG_MS`, with a short comment explaining why. I use it only in the tests that watch a playing item. Tests that only check clamping or queue bookkeeping keep their short tones so they don't write large WAV files for nothing. I thought about moving the clock or fiddling with the audio sink instead. That would mean relying on emulator internals. A longer tone just gives the observation a wide window and leaves the player code alone.

The ducking that PLY-11 describes happens in the last 800 ms of an item. For the same reason as above, that window can't be caught reliably here, so I won't try. The observable part of crossfade is the fade-in on a track change. The volume goes from wherever it is back up to the stored volume. So I rewrite the comment to say what is tested and why the ducking is left out, and the test is named for the fade-in.

The test first calls `PlayerManager.setVolume(1f)` and `setSleepTimer(300, true)`. It then pins the clamped results: `fadeDuration` becomes 500 and `sleepTimer.timeoutMs` becomes 800. This fixes the lower bounds of the clamp rather than simply echoing the input. After `play` with a two-item queue of 3000 ms tones, not auto-started, `sleepTimer.fadeJob` should be active. That shows the settings actually drive the player. Once the real player reaches `STATE_READY`, I force its volume to 0 and call `seekToItem(context, 1)`.

The fade assertions come in two steps. First the volume must pass through a value strictly between 0 and 1. That proves it ramps rather than jumping. Then it must reach exactly 1, the stored volume, and the current index must be 1. Using strict bounds matters. A check like "greater than 0" alone would also pass on an instant jump to full volume, which is not a fade. Setting the volume to 0 by hand just before the seek gives a known starting point, so the "from where it was" part is exercised. A 3000 ms tone is probably enough here because nothing waits for the item to play out. The test only needs a ready player and a seek.

These items use STATE_READY, a constant from `androidx.media3.common.Player`, so I refer to it by its fully qualified name rather than adding an import. The other tests need no change beyond the tone length. Their assertions stay as they are. What I still need to check is that `queue` copes with 30 s WAVs without slowing the suite noticeably. I also need to confirm that the 5000 ms limits on the two volume waits fit the clamped fade length.